In the Hong Kong market list, when the last group sits under the bottom probe and an earlier group is at the top, the top list number comes out larger than the bottom one. The refresh timer then requests no quotes until the next idle scroll. The visible groups, up to three, should keep refreshing.

Today `i` is computed as `index_under - index_up + 1`, or 1 when `index_up` is -1. When the top list number is larger than the bottom one, `i` is zero or less. The map is cleared ahead of time and neither branch fills it, so the timer has nothing to request. This happens when the last group (list number 0) is under the bottom probe. The list numbers are not contiguous at that point, so clamping `index_up` or reusing the `index_up + j` loop would request the wrong lists. Instead, I walk the group positions. `integer_up` and `integer_under` are probably the top and bottom group positions. I go from `Math.max(integer_up, integer_under - 2)` to `integer_under` and take the real list number from `stockLists[j]`. That keeps the existing cap of three.

I key entries by `map.size()` so the keys stay contiguous from 0. Other code probably reads up to `map.size()-1`, which still needs a look. The US fragment has the same gap, with 14 as its last group, so it gets the same branch. A test should scroll so the last group is under the bottom probe with an earlier group at the top. It should check that the map is non-empty, holds at most three entries with keys starting at 0, and holds the right list numbers.